The Android side of the radio portal plugin routes its work through a layer of static forwarding methods on the plugin class, with names like callSetStream, reportValue, reportState and reportOutcome. These names hide what actually runs: ResultCallbackReceiver's kind 2 looks like "report a value" but only acknowledges a pause. The class comment for the receiver names a fallback that tells the reader nothing. I want the runnables and the result receiver to name the plugin operations they really invoke, so the dispatch tables can be read and checked at a glance. Behaviour must stay exactly the same.

Right now every plugin operation in this class is private: setStream, startStream, pauseStream, stopStream, skipToPrevious, skipToNext, disableStream, the sleep-timer and bitrate calls, setAdditionalMacros, and the listener add/remove pair. The static result handlers are private too: reportOrError, report and the five ack methods. The small runnable classes and ResultCallbackReceiver cannot reach these directly. They go through static forwarders on the plugin, some of whose names do not match their targets. For example, PluginCallbackRunnable case 0 calls callUnsetSetSleepTimer, and ResultCallbackReceiver spreads its kinds across reportResult, reportStatus, reportValue, reportData, reportState, reportBundle and reportOutcome.

That indirection is the whole problem. Anyone auditing which callback a native action acknowledges with has to follow two hops and trust the forwarder names, and those names are misleading. The receiver's doc comment even describes the fallback as reportOutcome. The simplest fix is to make the real methods package-private and have each helper call them by name. The helpers call the plugin's members directly, so they probably already sit in the same package as the plugin. I still need to confirm that, because package-private access only works within one package.

I considered two other options. I could keep the forwarders and just rename them, but that keeps a second name for every operation, and the two sets can drift apart. I could move the helpers into the plugin as nested classes, but that is a bigger structural change than the goal needs. Dropping only the private modifier keeps every signature, including static-ness, so no method body changes. The trade-off is a wider visibility within the package, which seems acceptable here.

Correctness depends on keeping each mapping exact. Before I rewrite a call site, I have to check what every old forwarder actually delegated to. For the receiver I expect kind 0 to reach reportOrError, 1 report, 2 ackPause, 3 ackStop, 4 ackSetting, 5 ackStart, and the default ackDisable. The runnables' indices have to land on the same operations as before. WebSocketMessageRunnable's default branch must still cast its first argument to the plugin and pass the Integer and CallbackContext through to setMaxAudioBitrateFromCall. The receiver's class comment has to name ackDisable as the fallback. After that the forwarders have no callers left, and I'll remove them from the plugin so no stale alias lingers. I should search the project for any other user first.

The edge cases to watch are in the result handlers. report and reportOrError both succeed only when the result code is 1, and any other value goes to the error path. So if I swap one for the other by mistake, the current behaviour won't change, but the intent of the two call sites will get blurred. skipToPrevious uses reportOrError and skipToNext uses report, and I'll keep it that way. The ack handlers ignore the code and always call success. So a mix-up among kinds 2 to 6 would not change observable behaviour either, which is exactly why a test has to check the routing rather than the outcome.

For tests, I want a mocked CallbackContext driven through ResultCallbackReceiver for each kind 0 to 5 plus an out-of-range kind. Each case should check that the expected handler ran, that code 1 versus another code gives success versus error for kinds 0 and 1, and that the ack kinds succeed regardless of code. For the runnables, each index should invoke the matching plugin method on a spy. The string variants need to pass the string through unchanged, and the default branches should hit disableStream, startStream, addStreamStateListenerAndStart and setMaxAudioBitrateFromCall respectively.